The post webview screen still calls the network-error and safe-subscribe helpers as standalone functions and passes the HTML loader's old `onSubscribe` callback name. Those helpers now take a receiver and the loader's parameter was renamed, so the screen no longer builds. It needs updating to match.

Right now `fetchAndDisplayPostContent` builds the HTML observable through `getHtml(post, onSubscribe = ...)` to show the loading dialog. It passes the result into a free `subscribeSafe(observable, ...)`, and turns the error into a message with `getNetworkError(error)`. The shared helpers are now extension functions (`Throwable.getNetworkError()` and an observable-side `subscribeSafe`). The loader's callback is now called `onApiRequest`, which probably means it fires when the request starts rather than on every subscription. The old call forms won't resolve. Other callers such as `PostDetailsInteractor`, `EmailLoginFragment` and the sign-in presenters already use the same receiver-style form, and the rest of the project still needs checking.

I'm keeping the success and error handlers as they are: dismiss the dialog, load the webview, and show the try-again dialog with the mapped message. I'm only switching the calls to the receiver form. I'm not adding local wrappers that keep the old signatures. A test should confirm that the loading dialog shows when the request starts and is dismissed on success. It should also confirm that an error still produces the `PostDialogs.ERROR` try-again dialog with the mapped network message.